The player screen's binding class does not work with the data binding setup. The afc_activity_player layout is registered with the data binding mapper, which creates an implementation subclass for it. Our base binding, though, is a plain view binding. It looks views up by hand, ignores the binding component passed to the deprecated overloads, and keeps its own root reference. It also points at resource ids that are probably not the project's real resource class. I want this binding to behave like any other generated data binding class, so the mapper, the component and the normal inflate and bind paths all work together.

Today AfcActivityPlayerBinding implements ViewBinding and stores its own root field. The constructor already takes a binding component, the root view and a local field count, followed by the seven views. It assigns only the root and the views, and throws the other two arguments away. bind(view) builds the object directly from findViewById calls against R.id. The deprecated bind(view, component) drops the component and calls bind(view). The four-argument inflate inflates with attachToRoot false, calls root.addView itself when asked to attach, and then binds. getRoot hands back the stored field.

The mismatch is with the rest of data binding. The mapper recognises the "layout/afc_activity_player_0" tag and constructs an AfcActivityPlayerBindingImpl. That subclass can only live inside the framework if this base class is a ViewDataBinding. Right now it is not, so bindings built through the mapper and bindings built through these static helpers are two different things. The component argument also does nothing today. The R.id and R.layout references are probably not the project's resource class. The resource ids this layout needs are being given their real names in AppResources, so the layout and id lookups should go through AppResources.

I will make the class abstract and extend ViewDataBinding. The constructor will pass the component, root and field count to super, and the local root field and the getRoot override will go, because the base class provides both. One option would be to keep the findViewById path and just fix the resource class. I reject that, because it would still bypass the mapper and never produce the Impl. Instead, bind(view, component) will delegate to ViewDataBinding.bind with the afc_activity_player layout id. Each inflate overload will delegate to ViewDataBinding.inflateInternal with the same layout id. The non-component overloads will pass DataBindingUtil.getDefaultComponent() instead of null. The null-parent overload keeps its current meaning: no parent and no attach, so parent-dependent root attributes are still not applied, as its comment says.

Some edge cases change behaviour. Calling bind on a view whose tag is not the expected layout tag will now fail in the mapper with "The tag for afc_activity_player is invalid. Received: " followed by the tag. Before, it quietly produced a binding with possibly null fields. The hand-written attach logic called root.addView without checking root, so attachToRoot true with a null root would fail there. Now the attach is handled by inflateInternal, and I should check how it behaves with that combination. The mapper's message is also being built with plain string concatenation now. Other callers that relied on getRoot from the old field should work unchanged through ViewDataBinding, but any code that constructs this class directly will break now that it is abstract, so I need to look for those.

A test should inflate through each overload and assert several things. The result should be an AfcActivityPlayerBindingImpl. All seven view fields should be non-null. getRoot should be the inflated view. With attachToRoot true, the view should be added to the parent. The test should also bind an already-inflated tagged view and get the same kind of object back. Finally, binding a view with a wrong tag should throw IllegalArgumentException with that message.